Server result codes from JsonParser.getType are checked as bare integers such as 0, 8, 69 and 88 in many activities. That makes the checks hard to read and easy to get wrong. The codes should be compared by meaningful names, and the behaviour should not change.

In BasePlayActivity, the getIPCVersion callback parses the camera upgrade list only when JsonParser.getType(result) equals 0. Nothing in the code says that 0 means success. The same pattern repeats across the app: ModifyPwdActivity checks 8 for a wrong password, IrMatchingActivity checks 90 and 88, and UserMobileEmailActivity checks 69 and 60. Each reader has to remember what the numbers mean. A shared set of named codes in the base package, ErrorType, fixes this. Here I import it and compare against ErrorType.RESPONSE_OK.

This has to stay a pure rename. RESPONSE_OK must equal 0 exactly, and the comparison must remain an int equality so the branch taken does not change. I am not switching to an enum, because getType returns int and the callers compare and pass ints around. Other files get the same edits with their own named codes. It is still worth checking whether any literal codes remain elsewhere, for example in showShortErrorToast. A test should confirm that each constant equals its former literal, and that a response with type 0 still leads to the upgrade parse.